The Compose mutable state holder type appears everywhere under the unclear name `l1_2`, for example as the type of `captionState` in `LazyGridContent`. That hides what these fields and casts are. It should be named `MutableState` consistently across the codebase, so that readers can tell they are dealing with Compose state.

`LazyGridContent` takes `captionState` typed as `androidx.compose.runtime.l1_2<*>` and imports it under that name. The same type shows up in many other places: constructor fields such as `hasFocus`, `playbackProgress` and `deviceSettingsSheetState`, and casts like `as l1_2<Boolean>` on values created through `o_2.k(false)` and then used through `.value`. Judging from that use, it is Compose's `MutableState`, and the name `l1_2` tells a reader nothing.

I will rename the type reference to `MutableState` rather than add a typealias. A typealias would leave two names for one type and keep the unclear one alive. Because this is a project-wide rename, every import and every fully qualified reference has to change in the same pass. That covers this file and the others in `androidx.activity.compose`, `material3.internal`, the settings lambdas and the waveform drawers. If any are missed, the build breaks. Nothing should change at runtime, so the check is simply that everything compiles and no `l1_2` references are left.